The charge status view data no longer builds against the current charge, unit and availability helpers. Several of the helper methods it calls have new names, the car-availability result is now a sealed state, not a boolean property, and polling an active charging session takes only the session's id. Separately, the "charging with schedule" subtitle falls back to a different remaining-time field than the plain charging subtitle, so the two can disagree. Bring this class in line with the current APIs, without changing what the user sees, and make both charging subtitles use the same time-to-full value.

The title and subtitle of the charge status card come from `when` blocks over `ChargingState`. CHARGING, PAUSED and SCHEDULED go through `chargeUtil` for status text, for the check that decides whether a scheduled timer applies, and for formatting the time left. The range line goes through `unitUtil`. `isScheduleDisabledByVehicleStatus` combines vehicle data with `getCarAvailabilityStatusUseCase(vin)` and reads `carAvailability.isUnavailable`. The active-session flow passes the whole session object to `pollActiveChargingSessionUseCase`. All of these are call sites against collaborator APIs that have moved on, and the imports and use cases around the related presenter and snackbars are being updated in the same sweep.

Most of the work is mechanical. I rename to the current helper names. `chargingStatusText` becomes `getChargeTimeText`, `scheduledStatusText` becomes `getScheduleStatusText`, `isScheduledTimerActive` becomes `isScheduleStatusEnabled`, `remainingTimeText` becomes `formatChargeTime`, and `scheduledEvteRel` becomes `findActiveTimer`. `unitUtil.formatDistance` becomes `formatDistanceKm`. The argument order at each call stays as it is. The two shapes that are not plain renames are availability and polling. For availability I test `carAvailability is UnavailableState.Unavailable` rather than reading a property. For polling I pass `session.sessionId`. I could add a small adapter that gives back the old boolean or accepts a session, but that keeps two vocabularies alive. Calling the current API directly is simpler and matches what the other files are doing.

The one real behaviour question is in `chargingWithScheduleText`. When `findActiveTimer` returns null, it falls back to `chargeStatus.remainingChargingTime`. The CHARGING branch of the subtitle uses `vd.charging.timeToFullyCharged` when no schedule applies. So a charging car shows one duration with no schedule, and a different source when a schedule was expected but no timer matched. The comment above the title `when` also says the same logic is shared "here and in the subtitle below". I switch the fallback to `timeToFullyCharged` so both paths format the same field with `formatChargeTime`. I probably don't need to drop `remainingChargingTime` from `Charging` itself. Other readers may exist, and that needs a look before touching the model.

On edge cases: if `timeToFullyCharged` is null, both paths still return an empty string through `?: ""`, which is unchanged. The range logic keeps its bounds. It shows the distance when it is below 50.0 or `supportsVocmoEstimatedRange()` is true. Otherwise, for values of 0.0 and up, it shows the distance only for TSP, or for VOCMO with PHEV propulsion, and returns an empty string for everything else. Only the formatter name changes there. For availability, any state other than `Unavailable` must map to false, and the flow's initial value stays false through `toStateFlow(false)`.

I also need to confirm that `formatDistanceKm` produces the same string as `formatDistance` did for the same inputs. If it always formats in kilometres instead of respecting the user's unit, that would be a visible regression. I can't settle that from this class, so I'll check the unit helper. Likewise, `isScheduleStatusEnabled` and `findActiveTimer` should keep the old semantics. Otherwise the PAUSED/SCHEDULED branch could start showing the generic string (2131953261) where it used to show times.

For tests, I want the CHARGING subtitle with schedule enabled and no active timer to render the formatted `timeToFullyCharged`, matching the no-schedule path, even when `remainingChargingTime` differs. `isScheduleDisabledByVehicleStatus` should emit true only for the unavailable state and false otherwise. The polling flow should call the use case with the active session's `sessionId`. The existing range-threshold cases should keep their outputs.